The JSON codecs name the indent for child fields inconsistently: startLine in some, timeIndent in others, childTabs next to a tabs parameter in the rest. The names are misleading, since timeIndent has nothing to do with time and startLine is not a line. Use one clear naming across the codecs so they read alike. Output must not change.

In HookEntityIdJsonCodec.toJSON, the value indent plus two spaces is stored in a local called startLine. It is passed to JsonTools.field for the accountId and contractId one-of fields, and it is used as the prefix and join separator for the field lines. The name suggests the start of a line, but the value is really the indent for nested fields. Sibling codecs call the same value timeIndent or childTabs, and some take a tabs parameter where others take indent. Since the codecs follow one template, I want a single pair of names everywhere: indent for the parameter and childIndent for the nested one.

This is a pure rename. The inline brace handling, the one-of kind checks, the empty-object case and the closing brace do not change, so the output is identical byte for byte. A comment in HookCallJsonCodec mentions startLine by name and has to be updated too. The remaining codecs probably need the same pass. Existing round-trip and formatting tests should keep passing unchanged. That is the check: same JSON for a set account, a set contract, and an unset one-of.